The per-frame time step that every animation and countdown advances by is named `GameState.worldScale`. The name suggests a spatial scale, not elapsed frame time, and that misleads readers and invites misuse. The field should be renamed so its name says what it holds. The behaviour must stay exactly the same.

Right now `SlotAnimator.act()` adds `GameState.worldScale` to `time` each frame. It also checks whether this frame's step crosses `delay` (20 plus 20 per index), and only on that frame does it play the star sound. So the value is really the frame's time step, measured in 60ths of a second. The fixed 1/60 update in `ParticleActor` and the `/ 60f` in `Character` both treat it that way. The name `worldScale` hides this. I'm renaming the field to `frameDelta` rather than adding a new field and keeping the old one alongside it. Two names for one value would drift apart.

This is a mechanical rename. Every reader has to change, including `IntroTimeline`, `Reel`, `Spark`, `ProgressBar`, `SlotMachine`, `TimeoutScreen`, `ParticleBurst` and the screens. Comments that name the field need updating too, including the `Phone` test harness javadoc. Probably the declaration in `GameState` and whatever writes it each frame need a look as well. No maths changes. A test should confirm that with the step at 1, each star's sound still plays exactly once, on the frame that crosses its delay.